In WhatWhoWhereFragment, the field that holds the ProverbDao is named letterStorage, which does not describe what it holds and makes the fragment harder to read. Rename it so the name says it is the proverb DAO, and keep the fragment's behaviour exactly as it is now.

The fragment declares a private ProverbDao field called letterStorage and sets it to new ProverbDao(getActivity()) during setup, right next to questionRepository being set to a WhatIsDao. The name suggests a store of letters, which fits neither the type nor whatever the field is used for. Other files in this cleanup are getting the same treatment, with vague names like e, b, isr or intent2 replaced by descriptive ones. Naming the field after its type, proverbDao, is the plainest choice. A name describing its role in the game could drift if that usage changes.

This is purely a rename. Besides the declaration, the only use of letterStorage in the fragment is the assignment in setup, and it has to move to proverbDao or the code won't compile, so I'll rename through the IDE rather than by hand. There is no behaviour to pin down with a new test. A clean build, plus the existing game flow still loading and saving the same way, is enough confirmation.